The History screen's bottom ad slot is wired differently from the other screens, such as Invite, How To Use and the downloading-files dialog. It binds the shared multi-layout with a different entry point. It reaches into the layout by names (nativeLayout, adContainer, the various shimmer views) that don't match the current binding. It calls a different loader on NativeAndBannerAds. It should load its native, large-native or banner ad, with the same placeholders, through the same path as the rest of the app, so ad behaviour stays consistent and the screen keeps compiling against the shared binding.

Right now HistoryViewPagerFragment builds its bottom ad binding with MultiLayoutBinding.bind on the nativeLayoutBottom view. In the ad-loading routine it reads currentBinding.nativeLayout.adContainer as the container. It then passes nativeAdLarge, nativeAd and banner, each with a shimmer root (nativeAdLargeShimmer, nativeAdShimmer, bannerShimmer), into NativeAndBannerAds.loadNativeOrBanner. The other screens are being moved to MultiLayoutBinding.bindAdsLayout and NativeAndBannerAds.loadNativeAd. In that binding the placeholder views sit behind langBinding, nativeAdBinding and nativeLangText, which have to be cast to PlaceholderBinding or PhotoItemBinding before their root is used. History is the odd one out, and I'll bring it in line.

I'll switch the binding call to bindAdsLayout. The container becomes currentBinding.nativeLayoutBottom.root, and nativeLayout now refers to nativeLayoutBottom. The loader call becomes loadNativeAd. Its placeholder arguments pair up the way InviteFragment and HowToUseFragment do: nativeAdLarge with langBinding as PlaceholderBinding, nativeAd with nativeAdBinding as PhotoItemBinding, and banner with nativeLangText as PlaceholderBinding. That needs imports for PlaceholderBinding and PhotoItemBinding. I'm copying the other screens exactly rather than remapping by view name, because the pairing of slot to placeholder must match what loadNativeAd expects. If History's pairing drifted from the others, the wrong placeholder would hide or show. The preference keys (histFragChoiceAd, histFragBannerAd, histFragNativeAd, histFragNatCTAHeight and the rest) stay the same, so configured behaviour doesn't change.

For edge cases, the casts are unchecked. If a binding field held another type they would throw, so I should check that bindAdsLayout actually populates those fields with these types. The non-null assertion on currentBinding stays, and still relies on the view having been created before ads load. A test should confirm that History inflates, shows the placeholder in the chosen slot, and swaps in the ad on load, for each histFragChoiceAd value.